The previews screen, which shows a swipeable pager of issue preview images, calls toolbar, action-bar, pager, context and argument helpers through short, unclear method names such as `a`, `s`, `e`, `d` and `o`. It also uses an older analytics and argument API that sibling fragments are moving away from. The code is hard to read and review, and it only builds against those odd names. The screen should use the standard descriptive AppCompat, ViewPager and Fragment names and the project's current analytics and typed-argument helpers, with exactly the same behaviour as today.

Today the fragment tracks its screen with `BaseFensazoApp.getInstance().trackScreen(...)` and installs the toolbar through `getBaseActivity().a(toolbar)`. It reads the action bar through `s()`, flips two display flags through `e(true)` and `d(true)`, sets a tinted back arrow through `a(upArrow)`, and sets the title through `setScreenTitle`. It registers its page listener with `pager.a(...)`, stores arguments with an overloaded `putArgument`, and builds each zoomable image view from `o()`. Each of these names is unclear on its own, and you can only tell what it does from the types around it.

The work is a rename to the real APIs. `a(toolbar)` becomes `setSupportActionBar` and `s()` becomes `getSupportActionBar`. `e` and `d` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The indicator call becomes `setHomeAsUpIndicator`, the listener call becomes `addOnPageChangeListener`, and `o()` becomes `getContext()`. The mapping from `e` and `d` to the two display flags is the one I most need to get right, because swapping them would change what the toolbar shows. Both are set to true, so the result is the same here either way. For arguments I use the typed `putIntArgument`, `putStringArgument` and `putStringArrayArgument`, matching what `IssueFragment` already calls. Analytics goes through `BaseFensazoApp.getAnalyticsStrategy().trackScreenById`, and the title through `setToolbarTitle`. I still need to confirm that those last two exist with those signatures on the app class and the base activity.

`getContext()` can return null once the fragment is detached. Pager items are only created while the fragment is attached, so this should behave as `o()` did. The note that `imageUrls` must be non-null still holds, since the adapter count and circle logic index into it. The shared-drawable colour filter keeps its current behaviour, and I am not reworking it here.

Other fragments, such as `IssuesFragment` and `MyShelfFragment`, get the same kind of renames in parallel, so the whole project builds against one naming. A test should check three things. The screen is tracked with `analytic_screen_previewissuescreen`. The action bar ends up with home-as-up enabled and the title taken from the "title" argument. `putArguments` round-trips "pos", "title" and "images" so that `onViewCreated` reads the same array back.